When a BMP profile form bean fails while building a payload, callers get a SyMException 1002 that wraps only the caught exception's cause. If that exception has no cause, the cause is null and the actual failure is lost. Callers need the real error attached.

Right now, in BMPAddOnFormBean's two catch blocks, any Exception is logged to BMPProfileConfigLogger and then rethrown as new SyMException(1002, exp.getCause()). That drops a level. The caught exception itself is not wrapped, so its type and message reach only the log. When exp has no cause, as with a plain NullPointerException or JSONException thrown directly, the SyMException's cause is probably null. Anyone inspecting the chain upstream then sees nothing useful. The fix is to pass exp itself as the cause. The original cause stays reachable one level deeper, so nothing is lost when a cause does exist.

The same pattern appears across the sibling form beans: BMPDefaultFormBean, JRMFormBean, IEZoneConfigurationFormBean, BrowserRouterFormBean, the web sandboxing bean and others. They should all change together, and any comments that describe "only the cause" need updating too. Specific rethrows, such as catch blocks that pass APIException through, are left untouched. A test should force a cause-less exception during payload creation. It should then assert that the SyMException has code 1002 and that getCause() is that same exception.